The fields in the individual-student selection screen have misleading names. The id read from the "sid" extra is called a student id, but it is used as the school id when loading the students in a group. The selected student's name is stored as a teacher name, and the student's email and phone are stored as two "recipient uid" values. Both the screen and its list adapter carry comments explaining these mismatches. Please give the fields names that match what they hold, with no change in behaviour and no change to the extras passed to the next screen.

Right now the activity keeps an instance field `studentId`, filled from the "sid" intent extra. It is then passed as the first argument to `database.getStudentsInGroup(studentId, groupId)` and forwarded again as "sid". Next to the group id in that call, it is almost certainly the school id and not a student. The real per-student id already has its own static, `selectedStudentId`, so having two "student id" names in one class is confusing.

The statics are worse. `teacherName`, `recipientUid1` and `recipientUid2` are set by the adapter from the chosen row's `getName()`, `getEmail()` and `getPhone()`. The adapter has comments saying so. The only reason those comments exist is that the names lie. I want to rename them to `studentName`, `studentEmail` and `studentPhone`, and rename `studentId` to `schoolId`. Then the explanatory comments in the adapter can go, and the class doc comment can say plainly that the email, phone and name are forwarded as they are, possibly null.

I am deliberately leaving the intent extra keys alone: "sid", "ruid1", "ruid2" and "tname". The receiving activities, including `CC_Create_Ind`, read those keys. Renaming them would mean touching every reader in the same change, and it would turn a pure rename into something that can break the screen flow. So the new fields are written under the old keys in both branches that build `myIntent`. Whether the receivers should also get clearer key names needs a separate look.

Behaviour has to stay exactly the same. `studentName` keeps its initializer of an empty string, and `onCreate` still resets it to null along with the other two statics and `selectedStudentId`. So a fresh screen still forwards null for all three until a row is picked. The order of the resets and `skipReload = false` stays as it is. `loadStudents` still returns early when uid is 0, and it still appends without clearing. I am not fixing any of that here. It is out of scope for a rename.

The other file that must change is the adapter. It writes these statics in four places: two select paths that set all three from `selectedItem`, and two deselect paths that null them. Every one of those has to use the new names, or the build fails. A compile error is actually the useful safety net here, because any missed reference to `teacherName`, `recipientUid1` or `recipientUid2` will not compile. Anything else in the project that reads these statics also still needs to be checked, since I am removing the old names outright rather than keeping aliases.

For testing, the thing to pin down is that nothing observable moves. Selecting a row should put that row's email under "ruid1", its phone under "ruid2" and its name under "tname". The value that arrived as "sid" should be forwarded as "sid" in both the create-mode intent and the `CC_Create_Ind` intent. Deselecting a row, by tapping it again or unchecking it, should leave all three null, so the next screen receives nulls. A fresh launch should also forward null for the name, not the empty string.